Several UI tests each keep their own private helper that finds a RecyclerView row by the text in one of its TextViews. PersonalRankingTest, SearchTest and StepDataSourceTest all do this. The copies are nearly identical: they differ only in which text view they read, and one of them calls toString before comparing. The duplication means a fix or change has to be made three times, and new tests will keep copying it. I want one shared way for these tests to find a shown row by its text. The tests should check exactly what they check today.

In PersonalRankingTest, the private row(rows, name) walks rows.getChildCount() children. For each one it looks up R.id.tv_name and returns the first child whose text contentEquals the given name, or null. SearchTest has the same loop over tv_name, but compares name.getText().toString(). StepDataSourceTest looks up tv_device_name instead. The only real difference between the copies is the view id, so the shared helper should take the text view id as a parameter. Comparing with contentEquals on the CharSequence directly gives the same result as the toString form, so one version covers all three callers.

The natural place for the helper is AppTestSupport, which already holds shared test statics such as text, idle, answer and waitFor. I will add a static row(RecyclerView rows, int textId, String text) there, plus the RecyclerView import it needs. I considered making each test hard-code its id inside the helper, but that would bring back per-file variants. Passing the id keeps the one loop general. The helper only sees children currently attached to the RecyclerView, exactly as before, so the tests should still poll through waitFor until the row shows. In PersonalRankingTest the final check keeps its null guard before reading tv_thumb_num, because a rebind can briefly leave the row absent.

Once the private helpers are gone, the TextView import becomes unused in each of the three test files and can go. Those are the only edits in them: every row(...) call becomes AppTestSupport.row(..., R.id.tv_name or R.id.tv_device_name, ...). No new test is needed. The existing tests are the check, and they should pass unchanged, still finding "张三", "测量血压", "微信运动" and "手机计步" and asserting the same values.